On the lease input screen, tapping an ID card photo slot always goes through the storage permission request, even when read access is already granted, instead of opening the photo picker directly. Also, when contract details load more than once, the ID card front and back photos (or their placeholders) pile up as duplicate entries. Granted users should go straight to the picker, and the photo list should show exactly one front and one back.

The click handler compares the result of ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE against the literal 2. That call returns PackageManager.PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1), so the check never passes. Every tap falls into the else branch, which builds the permission object and subscribes to its request, even when access is already held. I'll compare against PackageManager.PERMISSION_GRANTED so a granted user goes straight to rvPhotos.tryChoosePhoto with 1000 for position 0 and 1001 otherwise. The early return when the contract pay status is "3" stays as it is.

In the contract-detail callback, the front and back photos, or the bg_cert_face_front and bg_cert_face_back placeholders, are each appended with rvPhotos.addData. Each time the detail loads, two more items are appended to whatever is already in the list, which is probably where the duplicates come from. I'll build a two-element list in front-then-back order and hand it over once with rvPhotos.setData. That keeps the position 0 and 1 mapping the click handler relies on. I still need to confirm that setData replaces the existing items rather than appending, and that it refreshes the adapter. A test should load the detail twice and check there are exactly two items with the front first, covering the real-photo case and the placeholder case. It should also check that a granted permission opens the picker without a request.